When the video study guide downloads but fails to unzip, the completed callback still shows the stage as complete, so users think the guide is ready when nothing was extracted. On an unzip failure, the stage progress should be hidden instead of showing completion.

Right now the download listener unzips the archive in blockComplete, and if ZipUtils.unzipFolder throws, it only logs the exception through CoreCourseLogger. Later, completed() runs no matter what, logs "[completed]" and calls getView().showStageCompletion(). That means an extraction failure is invisible to the user. The cause is that blockComplete and completed are separate callbacks, and nothing carries the unzip outcome from one to the other.

I'll keep a failure flag as a field on the anonymous FileDownloadSampleListener. It is set in the catch block and checked in completed(). If it is set, I call hideStageProgress() and return before showStageCompletion(). I'm marking the flag volatile because blockComplete probably runs on a background thread while completed runs on another thread. Putting the flag on the listener instance keeps it scoped to this one download. A test should check that a throwing unzip leads to hideStageProgress and not showStageCompletion, and that a successful unzip still shows completion.